On the hot-goods screen, opening a filter group before the brand list has loaded fails: the group has no child list yet, so it can crash or stay empty. An empty brand reply likewise leaves the groups with no child lists. Groups should fill in once the reply arrives.

Today the brand reply handler fills childsArr only when the parsed list is non-null and non-empty. It also never tells the adapter that anything changed. getChildrenCount calls childsArr.get(groupPosition) without checking, so expanding a group before the reply arrives indexes past the end of the list. An empty brand reply leaves childsArr unbuilt for good. I will relax the condition to a null check only, so every group gets its child list even when there are no brands. In getChildrenCount I will return 0 for a position that childsArr does not reach yet, instead of adding placeholder lists up front.

Once the lists are built, I call expandableAdapter.notifyDataSetChanged() so an already-expanded group redraws with its children. A second fetch while the fragment is kept would append duplicate child lists, so I clear childsArr before rebuilding it. A test should open GoodsHotActivity, expand group 1 at once, and wait until the adapter count equals the two groups plus that group's six children.